The home screen's work-app section, IndexWorkAppSection, no longer builds against the sectioned-list base class. BaseSection now lives under the app package, and its hooks are now named getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The section still uses the old package and hook names and needs to move over, like the other sections, so the module compiles and the grid row still shows.

IndexWorkAppSection extends BaseSection, which it imports from `section`. It overrides createViewHolder, getItemCount (always 1) and bindViewHolder. The bind step casts the holder to `DataBindingViewHolder<*>`, sets binding variable 13 to the title, and works on the binding root to fill a four-column grid. The other section subclasses (PictureSection, TodoListAdapter, the Upcoming adapters, the server-address adapters) all move to `app.section.BaseSection` and to the new hook names. So this file must change the same way, or its overrides no longer match anything. I rename the three overrides and keep their signatures and, apart from the holder cast, their bodies. The row count stays at one, whatever the number of items, and the inflation with a null parent stays as it is.

Every sibling apart from PictureSection casts to plain DataBindingViewHolder, with no star projection. I do the same here, since the star form probably no longer fits the holder's declaration. I still need to check that. A test should pin down two things: the section reports one content item, and binding position 0 sets variable 13 to the title, still filling the grid and firing the item click listener.